The reward-ad screen in DelAdWithvideoActivity never releases its GMRewardAd, neither when the activity closes nor when a fresh ad is loaded over an old one. The ad's resources and its hold on the activity linger. Each ad instance should be released once it is no longer needed.

Right now loadRewardAd builds a new GMRewardAd(this, "YOUR_REWARD_AD_UNIT_ID") and assigns it to rewardAd. It does nothing with whatever was stored there before. The activity also has no onDestroy, so the last instance is never released. Because each ad is built with the activity as its context, an undisposed ad probably keeps the activity, and the SDK's internal state, alive. Reloading, for example to get another reward, would keep stacking up live instances.

The fix is to call rewardAd.destroy() in two places: before replacing the field in loadRewardAd, and in a new onDestroy after super.onDestroy(). Both calls need a null check, because rewardAd stays null if no ad was ever loaded. The same pattern belongs in the other ad screens, such as the splash and rewarded-video activities. A test should check that reloading destroys the previous instance, and that finishing the activity destroys the current one without crashing when nothing was loaded.